The code carries redundant casts and boxing. A `Button` cast sits on the add-button lookup in the contacts list adapter, and similar casts and a `Boolean.valueOf` wrapper appear elsewhere. They add noise and lint warnings. The code should be cleaned up without changing behaviour.

In `ContactsExpandableAdapter.getChildView`, the `contactAddButton` view is cast to `Button` only to attach a `ContactImportClickListener`. `setOnClickListener` is defined on `View`, so the cast adds nothing. Once it goes, the `android.widget.Button` import is unused and should go too. The `ImageView` and `TextView` casts stay because `setImageResource` and `setText` need those types. Dropping the cast also means the call no longer depends on the layout declaring that id as a `Button`.

The same cleanup applies to the other classes. The `getParcelable` results for "customerHashList" and "customer" are cast explicitly, but the generic return type is probably already inferred from the target field, so the casts can go. `Boolean.valueOf(true)` passed to `CustomerDao.update` can become a plain `true` through autoboxing. None of this changes runtime behaviour. A test should check that tapping the add button on a contact row still fires the import listener for the correct group and child position.